The announce pop-up code converts server responses and banner details into dialog beans, but each dialog class calls the converter under a different name for the same job. The login callback type also needs to come from the shared platform package. In the announce data manager, the new-user and interstitial branches should use the same conversion names as the other dialogs and the platform callback, with no change to which pop-up gets chosen.

Today this manager uses a `when` to decide which bean to fill. When the user is not saved and `t3.data` is present, it converts the whole new-user response with `convertFloatBanner`. In the popup branch, it takes the first detail of `t1` that `shouldSkipAnnounce` lets through and converts it with `convertBannerDetail`. Otherwise it converts all of `t1` with `convertFloatBanner`. The sibling dialogs do the same two conversions under other names: `fromFloatBannerResponse` and `fromFloatBannerDetail`, `responseToDialogBean` and `detailToDialogBean`, and `floatBannerToDialogBean`. That means one response-to-bean and one detail-to-bean operation each carry several names.

I'm moving every caller onto one pair, `convertResponse` for a whole response and `convertDetail` for a single detail, in this file and in the other dialogs. The birthday data is a different type, so it gets its own converter. At the same time I'm switching the `ILoginCallback` import to `com.heytap.store.platform`, since the other login callback users are moving there too. I probably need to check that the platform interface has the same callback methods this manager overrides. The `when` conditions and the skip check stay as they are. One edge case must keep working: if every detail is seen or skipped, `birthdayAnnouceBean` stays unset and the fallback branch is not used.

A test should pin down three things. An unsaved user with new-user data gets `newUserAnnounceBean`. The popup branch picks the first detail that is not skipped. When every detail is skipped, no bean is set. The converted beans should also match what the old converters produced.